The mod menu's auto-enchant group ("AUTO CUONG HOA") needs two things to work reliably from the menu itself. Starting auto-enchant with nothing in the slot should simply refuse and send nothing to the server. The player should also be able to open the enchant slot from anywhere, without walking to Phap Su, and see the real material counts. The same behaviour is wanted in all three game variants.

The current test opens the enchant screen directly and taps its labels. It then calls `AutoMod.toggleAutoEnchant()` by hand before choosing entry 31, so it never proves that the mod menu alone drives the feature. It also never checks whether anything reached the server. I want the test to start from `AutoGame.mod(30)` and assert that the menu title is "AUTO CUONG HOA". Choosing 31 with an empty slot must leave `autoEnchantOn` false. The count of "enchants" and "places scroll" log lines must also stay where it was, so that a refusal that still fires a request gets caught.

For the remote open, the menu should send the same request a player would trigger at Phap Su, "opens function 0 of Phap Su (-36)", rather than walking there first. Before choosing 36, I poison `EnchantSlot.levels[0]` to -1. A stale screen then can't pass by accident, and the wait only succeeds once the counts have really been refilled. The expected value is the bag quantity of "Da may man", or 0 when the bag has none, because an absent scroll stack is a real case.

The test must close the menu at the end so later tests start clean. The Battle and Battle2 variants need the same test against their own screen classes and count arrays. The menu code in each variant probably needs matching changes too, which still needs a look.